A web page's "closeWebView" bridge call, and the close step taken before navigating to a scheme URL, only close the page when the hybrid webview fragment is the host. Close requests from the shared action handler should work wherever that handler runs, not only in one fragment.

Today FragmentActionHandler handles "closeWebView" by clearing model.backButtonUrl and posting to model.closeEvent. The scheme-URL branch does the same with setValue before it posts navigationUrlEvent. That close signal lives on the view model, so something has to observe it and turn it into a real close. WebviewHybridFragment does this by observing viewModel.closeEvent and posting mLiveEventManager.backEvent. Any other place that uses the handler, or a model without that observer, drops the request. The handler already sends navigation through liveEventManager, so the close signal should go there too. I will route both calls through liveEventManager.closeEvent and keep the same setValue/postValue choice in each branch.

With this, the fragment's closeEvent-to-backEvent bridge is redundant and should go. Otherwise a close could fire twice if it ever gets wired both ways. Still to check: does liveEventManager have a closeEvent that someone observes (probably the activity level), and is the model's closeEvent used anywhere else, so it can go? A test should confirm that "closeWebView" emits exactly one liveEventManager.closeEvent. It should also confirm that in the scheme branch the close is set synchronously before the URL is posted.